Explosions at negative coordinates are checked against sanctuary protection using the wrong block. A blast just outside a sanctuary on the negative side can be treated as inside it and cancelled. The block an explosion centre lies in should decide whether it is blocked.

In ExplosionMixin, onCollectBlocksAndDamageEntities builds the explosion centre by casting each double coordinate to int. A cast truncates toward zero, so a centre at x = -7.5 becomes block -7, while the block that point lies in is -8. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. SanctuaryBlock.isExplosionBlocked then sees a position one block closer to a sanctuary on the negative side and can cancel the whole explosion. The fix is to build the position with class_2338.method_49637, which floors each coordinate, rather than adding special handling for negative values.

The test places a sanctuary at x = 0 with explosion protection and what is probably a radius of 7. It sets stone at x = -9 and explodes at -7.5. The y and z values of 100.5 and 600.5 give the same block whether floored or truncated, so only x is tested. Truncating gives block -7, and the blast is likely cancelled. Flooring gives -8, so the stone should be destroyed.